Many tests read a DICOM file back by repeating the same three calls: construct a DicomObject, open it, and call readFile. This copy-paste is noisy and easy to get wrong. Tests should read a file back in one clear step, the same way everywhere.

Right now, KeyObjectTest saves a key object document to a temporary file. To read it back, it builds a DicomObject with the path and false, calls open(), then calls readFile(true, 4). The same sequence appears in PresentationStateTest, StructuredReportTest and RtStructureTest, and in ExportTest with readFile(true, 1). ExportTest also calls close(), while the others don't. That difference is exactly the kind of drift I want to stop. I'm moving the sequence into a shared static helper on DicomParseTest. It takes the File and the level, here 4, and returns the opened, read object. Every test then reads its file through that one call.

A local private helper in each class would only copy the duplication again. Whether the shared helper closes the file after reading still needs a look, since the tests keep using the object afterwards. For this file I only need the new import and the one-line read. The test should still pin down that isKeyObjectSelection() holds and that KeyObjectDocument parses the file back.